The shape Layout section handler has fallen out of step with the rest of the I/O layer. The shared base class for section handlers has been reworked, with different lifecycle hooks, a node-based constructor and typed read and write helpers. The Layout model now exposes its place in the document tree as a node instead of a parent. As things stand the Layout handler no longer builds or plugs in. It needs to work with the new base and model again, so that Layout cells, including the Del attribute, still load and save without loss.

The handler extends AbstractValueIO and passes `layout.getParent()` to the base constructor. It overrides `registerHandlers`, `readElements`, `writeElements`, `readAttributes` and `writeAttributes`. For boolean, integer and string cells it calls a generic `readProperty` or `writeProperty`. Enum-like cells such as ShapeFixedCode or ConLineJumpStyle first go through `readUnitFormulaErr` and then take `getReader().readValue()`. The element loop walks children with `readNextElement(e, "Layout")` and switches on `propertyNames.indexOf(e.getValue())`.

None of that matches the reworked base any more. Layout now builds its own `LayoutNode` and exposes it through `getNode()`, so the base constructor has to receive that node. The lifecycle hooks are now `init`, `finish`, `writeContent`, `loadBody` and `beforeWrite`. TextXFormHandler moves to `init` and `getNode()` in the same way, so I map each old hook to its new counterpart by role. Handler registration goes to `init`. The child-element loop goes to `finish`, and writing the child cells goes to `writeContent`. Reading Del goes to `loadBody`, and writing Del goes to `beforeWrite`. The reader calls change too. The loop uses `readTextUntil(e, "Layout")`. Del is read through `getStringAttribute("Del", layout.getDel())`, which keeps the current value as the fallback. The enum-like cells use `readIntValue()`.

For the plain cells, I pick the typed helper from the field's declared type in Layout. `displayLevel` is an IntValue, so it goes through `readIntValue`. `relationships` is a StrValue and goes through `readStrValue`. ShapePermeableX/Y/Place, ShapeSplit and ShapeSplittable are BoolValue, so they read with `readBoolValue` and write with `writeBoolElement`. I could keep thin `readProperty`/`writeProperty` overloads in the base class as adapters, but the base is being reshaped for every handler. Typed names also make a mismatch between a cell's type and its reader visible at the call site, instead of leaving it to overload resolution. So I call the typed helpers directly.

Some behaviour I deliberately keep. The switch over `propertyNames` and the write order in `writeContent` keep their existing cases. ShapePlaceStyle stays read-only, as the class comment says. `beforeWrite` still writes Del through `getWriter().writeAttribute`. The `register` calls keep their "LoadX"/"SaveX" name strings. Whether ElementHandler still resolves those names to the `readX`/`writeX` methods under the new base needs a look, because a mismatch there would fail only at runtime. A few comments still refer to `writeElements` and `writeProperty`. They should probably be reworded so they don't point at names that no longer exist.

The new `LayoutNode.isValid()` returns `isDefault()`. I should check how the base uses that result before writing, so that a non-default Layout is really emitted. A round-trip test would catch any inversion there.

A test should load a shape whose Layout holds non-default values of each kind: a boolean permeable flag, an integer DisplayLevel, a string Relationships, an enum-like code with a formula, and a Del attribute. It should then save and reload, and check that every value survives. It should also cover a Layout element with no Del attribute, where the prior Del must be kept. Another case is a Layout followed by sibling sections, to confirm that `readTextUntil` stops at the end of Layout and does not swallow the next section.